Menu and action code keeps casting the host reference to PlayerScreen before calling common methods such as getAudioStream, getPlaylistManager, isFeaturePlaying and setAudioStream. This clutters the code and ties callers to one concrete screen type. These calls should work directly through the host reference.

Today, in SubtitleMenu.getInitialIndex, app is cast to PlayerScreen twice: once to read the current audio stream and once to reach the playlist manager's current feature info. The same pattern shows up in CommentaryAction, TrackSelectMenu, TrackSelector and FeatureMenuBase. Those methods are probably reachable from the host's declared type, or are being made reachable there in other files, so the casts are redundant. I'm dropping the cast at each call site where the method no longer needs it. Casts stay where the call still needs PlayerScreen, such as getCurrentIndex and setScreen in CommentaryAction, and the WbController downcasts on the playlist manager stay too.

Behaviour shouldn't change. The 1-based audio index logic and the aSub - 1 bounds check against subs.length stay exactly as they are. I still need to confirm that every host field's type declares these methods, or the build breaks. A test should check that getInitialIndex returns the same index as before, both with subtitles off and with commentary audio selected.